The rounding test for a typed price and quantity is in the scale weight reader's test class. That class has nothing to do with sales, and the test builds its own sale view model, department and product. It belongs with the other sale view model tests and should use their shared setup, so that it reads like them and is easy to find.

Right now the rounding check sits in ScaleWeightReaderTest. It sets the main dispatcher to Unconfined and resets it in a finally block. It upserts a department and a "Milk" PLU through program.dao and assembles a PluWithSubCategories by hand. It constructs SaleViewModel with the licence, the drawer and a ScaleWeightReader. Then it polls cartItems with its own timeout loop. SaleViewModelTest already has helpers for all of this: program.sale(), program.plu("Milk") and until { ... }, which the tests near it use. So I'm moving the test into SaleViewModelTest and rewriting it with those helpers rather than keeping the hand-built setup.

The assertion stays the same. Weight input "2.505" and price input "1.0005" must give a cart line whose price is 2.51 and quantity is 1.001. That fixes half-up rounding to two decimals for price and three for quantity.

Once the test is gone, the weight reader test file no longer uses the imports for TextFieldValue, DPT, PLU, PluWithSubCategories, SaleViewModel, setMain and resetMain, so I'll drop them.

I still need to check that the shared setup provides a Milk product and handles the main dispatcher the way the old inline code did.